View ids across the app are referenced as R.ViewIds.* instead of the standard R.id.* that Android generates for layout ids. The plan viewer's bindings, the infos screen, the custom chip and the dialogs should all use R.id, so the project builds and views bind consistently.

The PlanViewer view binding looks up myZoomageView and btnBack through R.ViewIds. Other classes do the same: PlanViewer's @BindView and @OnClick annotations, InfosFragment's bindings, CustomChip, DeleteImageDialog and CautionDialog, some of them through an import of R.ViewIds. Android's resource compiler puts layout ids in R.id, so every one of these references should point there. The plain fix is to swap each one to R.id.<name> and drop the ViewIds imports. An alias class holding R.ViewIds would only be a wrapper to keep in step with the layouts, and a new screen like TermOfUseViewer already uses R.id.

The id names stay the same, so findRequiredView still throws if an id is missing from the layout. The ZoomageView type check and the debounced back listener also stay the same. The annotations and the generated _ViewBinding have to agree, so both change together. The switch statements in the dialogs compare against R.id.yes and R.id.no as case labels, which means those values have to be compile-time constants. That probably holds in an app module, but it needs a look. A test should open PlanViewer and confirm the zoom view binds and that one back tap finishes it.